The preferences code opens the app's shared preferences with a bare 0 for the mode, and it builds editors through throwaway local variables. The mode should read as private at a glance, with the same behaviour as now, so the code stays clear and consistent for maintainers.

In SaveNoMoreAndShowListener, onClick opens "com.norlano.lw.flowers" with getSharedPreferences and a literal 0, sets "nosomore" to true and commits before the market opens. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that, though. I'll switch to the named constant and import android.content.Context. The listener isn't an Activity, so the bare MODE_PRIVATE available inside FlowersListActivity won't resolve here and it has to be qualified.

The same literal appears in SaveNoMoreAndCloseListener and in FlowersListActivity.onCreate, so those change too for consistency. While I'm in the same area, I'll tidy a few spots that copy a prefs field into a local just to call edit(): FlowerItemClickListener, SaveDefaultTextureTask and SaveCustomTextureTask. I'll also remove an unused timeLeft computation in SaveCustomTextureTask and the redundant view alias for gridView.

Behaviour should be identical. A test could check that "nosomore" is still stored as true in the same file after the click, and that the commit still lands before the market opens.